Tests can currently only drive the splash screen. No test can reach the home tab the way a user does, going from splash through the banner screen into the main tabbed frame. Each test also runs on a fresh application, but the app's static singletons, cached database handles and its lists of open activities and tasks carry over from the previous test. A second test then works against stale objects tied to a dead application. I want tests to start the app end to end and inspect the current tab's screen, each from a clean slate.

The host's setup already starts the gateway server once. It then sets the fake SIM operator name on the application's TelephonyManager. It does nothing about state the app keeps in static fields. Robolectric gives every test a new Application, but classes such as PrefsManager, PerfUtil, ShareHelper, UpdateMgr, ResourceFactory and MenuDbHelper probably cache an instance, a Context or an open database in static fields. CollectionActicity and ProductShowDetailActivity probably hold static references too. VSmartApplication keeps static tasks and activities collections. After the first test, all of these point at the old application.

I could add a reset method to each of those classes. That touches production code for test needs, and every new static would need the same care. Instead, during setup I walk the declared fields of a fixed list of classes by reflection. I null every one that is static, not final, and neither primitive nor an array. Finals can't be reassigned that way. Primitives can't be null, and they are probably flags or counters that are harmless to keep. Arrays are probably constant tables. The two VSmartApplication collections may be final, so I clear them explicitly rather than nulling them. One risk is a static object field that the code assumes is never null, such as a lazily built lock or map. If nulling one breaks something, that class needs a closer look. The list of classes is by hand, so new singletons have to be added to it.

For the walkthrough I add startApp. It builds SplashActivity, then uses waitFor to poll until MenuDbHelper.getTabItems returns at least one item, which means the menu sync has finished. The splash moves on after a delay, so I idle the main looper for one second. Then I follow the intent it fires. If that lands on BannerActivity, I follow once more. The result is cast to MPlusFrameActivityGroup, and a bad cast there tells me the flow changed. A second helper, screenOf, returns the top screen of the current tab. It reads the frame's current child, which is itself an ActivityGroup, and then that group's current activity.

The imports cover the new types, plus Modifier and Duration. ActivityGroup is probably imported already, and that still needs checking.

The test should start the app and expect five tabs. The current screen should be a HomeBannerActivity. The test waits until the banner_pager adapter has items, then asserts that the banner_menu grid holds 15 entries. It also has to pass when run after the existing splash tests, which shows that the static reset works.